On the privacy policy screen, the rows for the weather sources do nothing when tapped. Only the app's own entry opens its policy. Each source that has its own privacy policy should open that policy when its row is tapped, so users can read how each provider treats their data.

Right now ListSectionRenderer draws each row of the privacy list from the element at the index. It uses the source's name, or the element's text, and rounds the card by the row's position. Its click handler is an empty lambda that returns Unit, so every row is a dead card. The activity is starting to fill the list with sources built on AbstractDescriptor whose label, the policy link, is not empty, so the renderer needs to open that label through the uriHandler it already holds.

ActionLambda already dispatches by kind with captured arguments. I would rather add a kind there (kind 7, taking the uriHandler and the element) than write an inline lambda with casts. Kind 7 should open the descriptor's label. It can probably assume the element is an AbstractDescriptor, because the activity filters the list that way, but that is worth checking. A test should click a source row by its name and assert that the started intent's data equals Uri.parse of that source's label.